The database accessors and the fields behind them carry leftover names that no longer match what they return. getChannelDao hands back the CacheDao and getProgramDao hands back the RecommendationDao, and the holder of the cache DAO still calls it a channel DAO. The names should match the DAO types, so readers stop being misled about what each accessor gives them.

Today the abstract database class declares getChannelDao returning CacheDao and getProgramDao returning RecommendationDao. Its implementation keeps the recommendation DAO in a volatile field named filterDao and builds a RecommendationDaoImpl under double-checked locking. App wires these into DatabaseHolder.setChannelDao and RecommendationProvider.setStore, and DatabaseHolder stores the CacheDao in a volatile channelDao. None of the names describe the data behind them, and filterDao is especially confusing because CacheDao has its own filter methods, clearFilter and getFilter.

This is a pure rename with no change in behaviour. The accessors become getCacheDao and getRecommendationDao, the field becomes recommendationDao, and DatabaseHolder's field and setter become cacheDao and setCacheDao. The locking pattern, the volatile fields and the lazy creation stay exactly as they are. The abstract declarations, the implementation's overrides and every caller have to change together, or the build breaks. I should still search the rest of the project, including tests, for any other callers of the old names. Beyond compiling, a test worth keeping would confirm that each accessor returns the same instance on repeated calls.